DataManager is moving out of the old `bean.data` package into a manager package, so DateNavigationActivity and the other activities importing it no longer compile. Point them at the new location. Also make the distance-text formatting in this activity reachable from tests in the same package, so its wording can be checked.

DateNavigationActivity imports DataManager from `com.jalrovan.mumu.bean.data`. With the class relocated to `bean.manager`, that import breaks. The fix is only the import line. I keep the class name, so call sites inside the activity need no edits. The same relocation touches several other screens: PlayPuzzleActivity, LocationMapActivity, PublishDynamicActivity, a guide activity and a dialog panel. Each needs the matching import update. Any remaining references to the old package across the project still need a look.

buildDistanceText is private, so a unit test can't call it directly. I'm dropping it to package-private rather than public. That matches what I'm doing to formatTime, startGame and showInfoWindow in the sibling activities, and it keeps the method hidden from other packages. A test should pin down the text it builds for the `me` true and false cases with given distance and drivingMinutes values, including zero and large values. The test should assert only what the current formatting actually produces.